In the friends' works list, the "load more" footer is stripped from the list as soon as a page request starts. If the request fails or returns bad data, the footer stays gone and the user can no longer load more pages. The footer should only change after a successful response.

Right now `loadData` calls `MoreUtil.removeMore(mListData)` in the handler's `onStart`, before anything has come back. The success path probably re-adds the more item after merging the new page. But the early-return paths skip that step: the format-error toast, and any failure callback. That leaves the list without its footer and with no way to page further. Also, if parsing yields a null `dataResponse` without throwing, calling `isSuccess()` on it would crash.

I'll move the removal inside the `isSuccess()` branch, right after `mPage = page`. That way the list is touched only when new data is actually replacing or extending it. Doing it there rather than restoring the footer in each failure handler keeps one place in charge. I'll also add a null check on `dataResponse` that shows the same format-error toast and returns.

A test should check that the footer survives a failed or unparseable request. It should also check that a successful page 1 still replaces the list and later pages still append, each with one footer.